In ShareConverterUtil, the local variable that holds the goods share link is named `p`. That name says nothing about what the value is, so the URL-decoding step and the LinkObject construction are hard to follow. The name should make the code read clearly, and behavior must not change.

The converter copies goodsEntity.h5ShareUrl into a nullable local `p`. If that local is not null, it URL-decodes it as "utf-8" and passes it to LinkObject as linkUrl. The comment nearby already points out that only the link is decoded and that shareQrContent later gets the raw h5ShareUrl. With a one-letter name, a reader could easily take `p` for the value that goes to the QR content, or miss that it has been decoded at all. I'll rename it to `shareUrl` so it matches its field and its role as the share link.

This is a pure rename inside one function. The null check, the decode call and the LinkObject arguments stay exactly as they are. I'm leaving shareQrContent as it is, and the comment stays accurate. Nothing else refers to this local. A test needs only to confirm that linkUrl is still the decoded URL, is null when h5ShareUrl is null, and that the QR content stays raw.